The toString of STUNTestProgress, and probably of similar records, escapes string values so that commas or braces cannot break the field list. It calls the escaping helper on the value as a receiver. That form is fragile and should become an ordinary call that works for every string field.

Right now toString builds a list of "name=value" pieces and joins them with ", " inside "STUNTestProgress{…}". Only externalAddr and error get escaped, through the receiver-style call externalAddr.sanitize() and error.sanitize(). Kotlin resolves that syntax against the receiver's type first. A member named sanitize on the value's type would win over the helper. If the field is nullable, the helper has to be declared on a nullable receiver or the call fails. I can't confirm the exact field types from here. A plain call, sanitize(externalAddr), binds to our helper with no receiver lookup.

The helper itself probably has to move from an extension to a top-level or private function that takes the value as a parameter. It needs to accept whatever nullability these fields have. Its declaration still needs a look. If this toString comes from a shared template, that template and every other record using the receiver form need the same update. A test should check that values containing commas and braces are still escaped, and that a null value, if allowed, prints without throwing.